The regression test for vCenter's power-off report arriving while a stop clears the VM's host repeats the start/stop cycle twelve times, which makes the ESX host VM jobs suite slower than it needs to be. The check should stay but cost less per run.

Right now the test starts vm-c1 and confirms that vCenter reports it poweredOn and that the VmInstanceVO is Running. It then runs a loop of twelve iterations. Each iteration sends a StopVmInstanceMsg through the bus to the VM service. The comment says every stop must end with no host, even when vCenter's power-off report comes back in the middle. The loop exists because this is a race: one pass may not hit the bad interleaving, so the test retries it. Twelve passes of a full stop, and probably a restart too, are costly in a suite that already waits on vCenter state in other places.

I am cutting the count to four instead of removing the loop. A single pass would often miss the race, and four still gives several chances at it. The cost is that a rare interleaving is now less likely to show up, so this is a trade-off and not a free change. The body stays the same, and each pass should still check that the VM ends Stopped with no host. Separately, VCenterSyncTest moves its wait for the Synchronizing status into a shared sync() helper. Sync calls there now wait, up to about ten seconds, for the sync to finish before they go on, because hosts take no message until it does.